The client's server message handler still reports lobby failures through a separate internal lobby-status error type, while the rest of the client now uses one shared set of error codes. Lobby and game-container callbacks elsewhere are moving to the shared codes. The handler needs to hand them the same error values they now expect, so the build stays consistent. Every server failure code must still produce the same error, and the same leave-lobby behaviour, as it does today. Lobby and game-container failures must not be reported differently after the switch.

Today the handler imports both `app.lobbystatus.InternalErrorCode` and `app.property.ErrorCode`, and it translates numeric server codes into `InternalErrorCode` constants. The node-id error path maps 0 to LOBBY_DOES_NOT_EXIST and 1 to ERROR. The join-failed path maps 0 through 4 to specific values (0 is ERROR, 1 LOBBY_DOES_NOT_EXIST, 2 CLIENT_ALREADY_JOINED, 3 PLAYER_NOT_FOUND, 4 INTEREST_NOT_FOUND), and anything else becomes ERROR. The register-interest path covers codes 1 through 8. Codes 1, 3 and 4 also call `client.leaveLobby(true)`, and unknown codes do nothing.

The need comes from the receiving side. The lobby-facing callbacks (`lobbyRegistry.onNodeIdError`, `manager.onJoinFailed`, `client.onRegisterInterestFailed`) are probably switching to `app.property.ErrorCode`. At the same time, `GameContainerSession.onJoinFailed` now takes `network.messages.ErrorCode` in place of `ConnectFailureReason`. That leaves two unrelated types with the simple name `ErrorCode`, and this file needs both.

Java has no import aliasing, so one of the two has to be written fully qualified. I'll import `network.messages.ErrorCode`, which sits next to `ShutdownReason` from the same package. I'll spell out `app.property.ErrorCode` at each lobby call site. The reverse choice would compile just as well. But the lobby uses are confined to these three switch blocks, so qualifying them keeps the noise local. `InternalErrorCode` drops out of this file entirely. I'm not adding a separate local mapping type: the handler already does the translation inline, and another layer would only duplicate the switch statements.

The main risk is quiet behaviour drift. Every constant name has to exist in `app.property.ErrorCode` with the same meaning: LOBBY_DOES_NOT_EXIST, ERROR, CLIENT_ALREADY_JOINED, PLAYER_NOT_FOUND, INTEREST_NOT_FOUND, INTEREST_ALREADY_REGISTERED, REQUEST_SNAPSHOT_FAILED and MAX_NO_OF_INTERESTS_REACHED. I need to confirm that before relying on it. There is also a subtler point. Any bare `ErrorCode` left elsewhere in the handler used to mean `app.property.ErrorCode` and will now resolve to the network type. I have to check each remaining unqualified use rather than assume it still means the lobby type. The case order and the fall-through structure stay as they are. That includes case 5 sitting between 2 and 3, the missing break after case 1 in the node-id switch, and the interest switch having no default.

Other places need attention too. The lobby callback signatures must actually accept `app.property.ErrorCode`. The game-container path in this handler also needs checking. `GameContainerSession` now takes `network.messages.ErrorCode` for join failures, and its `shutdown` method is being renamed to `onShutdown`, so any call from here has to follow. `InternalErrorCode` itself can probably go once no other caller refers to it, but that needs a search across the project.

A test should drive each numeric code through the three lobby switches. It should assert the exact `app.property.ErrorCode` constant delivered to the registry, the manager or the client. It should also check that `leaveLobby(true)` is called for interest codes 1, 3 and 4 and for no others. Unknown interest codes should trigger no callback, and an out-of-range join code should fall back to ERROR. A separate check on the game-container join-failure path would confirm it now receives the network error type.